The search screen's code carries needless ceremony. The factory method creates a temporary variable only to return it. Both the search request and the search response are logged by building a GsonBuilder, a Gson instance and a local variable each time. The result is an extra import and noisy locals. Tidy this up so the code reads more simply, with identical behaviour and log output.

Right now `instance()` assigns a new SearchFragment to a local named `fragment` and then returns it. In the search method, a GsonBuilder is put in one local and the Gson it creates in another, just so the SearchRequest can be serialized for `FileLog.i`. Inside `onResponse` the same three-step pattern appears again for the SearchResponse. Those locals in the callback shadow nothing useful and make the method longer. The `com.google.gson.Gson` import exists only for those locals.

I plan to return `new SearchFragment()` directly. Each logging site becomes a single chained expression, `new GsonBuilder().create().toJson(...)`, which makes the Gson import unused, so I'll drop it and keep GsonBuilder. I'm deliberately not hoisting a shared Gson into a field or helper. That would be a larger structural change, and the goal here is only local tidying. Behaviour has to stay the same: the same JSON is logged in the same order. The progress dialog is still hidden before the response is logged. The null-response check still comes after the logging, and Gson serializes a null response just as it did before. No other code needs to change. A test would only need to confirm that `instance()` still returns a fresh fragment and that the logged JSON is unchanged.